The payment test for a ride paid after a decline currently opens the card picker, adds a new card through the add-card form, and waits until the list shows two cards before paying. Rework it so it pays with a card that is already saved instead, because that flow is what the test should exercise. Rename the test to match.

Right now `rideIsPaidWithNewCardAfterADecline` taps `payBT` and opens the picker dialog. It clicks `addIV`, fills `cardET`, `monthET` and `yearET` with a test card number and expiry, and submits with `addBT`. Then it polls the `cardListRV` adapter until `getItemCount()` is 2, and only after that calls `pickFirst(picker)`. The add step drags in the whole add-card round trip and a wait on the list count. That count assumes exactly one card was saved beforehand, which is probably fragile. None of it is the point, which is paying after a decline. So I call `pickFirst` straight on `ShadowDialog.getLatestDialog()` after tapping pay, and the rest goes on as now: type the CVV `408` into `cvvET` and press the form's `payBT`.

This relies on the user from `loggedInUser("5551101", true)` already having a saved card. I still need to check that the fixture or backend seeding provides one, since other files probably change with this. The `RecyclerView` import is no longer used, so it goes. I rename the test to `rideIsPaidWithASavedCardAfterADecline`. The assertions after the pay click stay the same. The test should still prove that the decline is shown and that a retry with the saved card succeeds.